ScannerActivity's injected fields have been renamed as part of a wider cleanup of activity member names, and ScannerInjector still writes to the old names, so it no longer matches the activity. Each renamed field should keep receiving the same dependency it received before.

Today ScannerInjector fills four fields on ScannerActivity. legacyRepository and scannerLegacyRepository each get their own result from component.createLegacyRepository(). preferenceHelper comes from preferenceHelperProvider, and analytics comes from activePlansRepositoryProvider. The activity, and probably its shared base activity, now exposes these as tracker, userSession, networkHelper and analytics. The sibling injectors are moving to the same names, so this one has to follow. The mapping is one to one: legacyRepository becomes tracker, preferenceHelper becomes userSession, the old analytics becomes networkHelper, and scannerLegacyRepository becomes analytics.

The trap is that analytics now means something else. The new analytics must take the second createLegacyRepository() call, not the activePlansRepositoryProvider value, and tracker and analytics must stay separate instances. ProductDetectionInjector needs a cast to BaseActivity to reach tracker, so I still need to check whether ScannerActivity declares its own tracker that would hide the base field. A test should inject a ScannerActivity and confirm two things. First, userSession and networkHelper come from their own providers. Second, tracker and analytics are both non-null and are not the same object.